Reading the maximum number of modules for a configuration from ModulebusSystemEntityUtils crashes with a NullPointerException in two cases: when the configuration has no matching system part, and when its variation points have no "RioMbusProtocolVersion" entry. Callers should get 0 instead of a crash, so incomplete or partial configurations can still be handled.

Right now the method gets the system part with getSystemEntity(configuration) and uses it without checking it. It then reads the configuration's variation points, looks up "RioMbusProtocolVersion", and calls getValue on the result right away. The existing comment already admits there is no absence check. A missing system part or a missing variation point therefore ends in a NullPointerException, even though maxNumberOfModules starts at 0 and the intent is clearly to fall back to that.

I'll add two guards. The first returns early when networkManagerSystemEntity is null. The second runs verifyIntegerValue only when the looked-up variation point is non-null, otherwise the value stays 0. I could catch the exception or throw a clearer one, but returning the existing default matches what the comment says the method should do. I'm not changing how verifyIntegerValue handles a value that is present but malformed. I still need to check whether getVariationPoints itself can throw on a partial system part. Tests should cover three cases: a configuration with no system part returns 0, a system part without the variation point returns 0, and a present value is returned as before.